The shared settings-UI helpers are getting a new, consistent set of names across the package. That covers the base form class, the label, help-text and slider widgets, the gong picker, translation lookup and image loading. The carillon settings form still uses the old names, so it will not build next to the time and mechanics forms once they move over. Please bring this form onto the same helpers without changing what the user sees. That means the same controls, ranges, help paragraphs and order, the same six gong pickers, and the same load and save of chime settings.

Right now `CarillonForm` extends `SettingsForm` and builds its page in one constructor. It adds a bell icon label, then a tempo slider from 0 to 8 in ones and a volume slider from 0 to 100 in fives. Next come the enable and night-silence checkboxes, with labels from `Localization.getInstance().get(...)`, and two hour sliders from 0 to 23. Last is a group of six `GongSelector`s labelled "gong 1" and up. Help paragraphs go in through the inherited `b(...)` with `HelpText`, and the help image goes through `Assets.loadImage`. Loading and saving reach each picker's list through `GongSelector.getList(...)`, calling `a(...)` to set it and `e()` to read it.

The need comes from the shared helpers being renamed around this form. In the sibling forms, `TimeForm` and `MechanicsForm`, the base is now `ConfigPage` and the labels are `IconHeader` and `HelpLabel`. The slider is `ValueSpinner` and help items go through `addHelpItem`. `IconButton` and `ClockScreen` look strings up with `Translations.getInstance().translate`. Image loading has moved to `ImageLoader.load` in the util package. The gong picker becomes `MelodyPage`, with its list reached through `getLoopField`. Until this form follows, it refers to names that no longer exist.

I am renaming in place rather than keeping the old classes as thin subclasses or forwarding wrappers. Java gives me no aliasing, so wrappers would leave two names for each widget and a second help-adding method next to `addHelpItem`. The next reader would then have to ask whether they differ. The rename is purely mechanical. I keep every constructor argument, translation key, resource name and call order as it is, including the plain `a(...)` calls for visible controls versus `addHelpItem` for help-only content, and the `z()` width passed with the help image.

The ranges matter beyond this page, so I keep them exactly. The new `WatchRuntime` indexes a nine-entry delay table with `carillonTempo`. A tempo spinner of 0 to 8 must therefore stay in step with that table, or a larger value throws. It also scales `carillonVolume * 8 / 100`, which assumes the 0-to-100 volume range. It loops over `settings.gongs.length` and builds a `Melody` from each entry. The form's own comment says `Settings.gongs` needs at least six entries, because load and save index it by the picker count. Renaming the array type to `MelodyPage[6]` leaves that contract alone. I only need to confirm that `getLoopField` still returns a field whose `a(...)` and `e()` mean set and get.

Other places still need a look. Whatever constructs this form, probably the navigator or config menu, may refer to the old base type and has to follow. `MelodyPage` needs to expose the static accessor under its new name. Any other screen that still imports `Assets` or `Localization` will break in the same way. The forms not shown probably get the same treatment.

A test should build the form, load from a `Settings` with known tempo, volume, night bounds, flags and six gong values, then save without edits. Every field, `gongs[0..5]` included, should come back unchanged. It should also check that the spinner bounds are still 0–8, 0–100 in fives and 0–23. Finally it should confirm the labels resolve through the same translation keys, such as "enable", "nightSilence" and "gong", so the page reads as before.